When binding a mobile number or mail address, a user can send a verification code, then edit the account field before confirming. Whatever ends up bound after that should be the number or address the code was actually sent to, not the edited text. The bind screens need tests that hold them to that, for both mobile and mail.

The bind flow in BindMobileActivity and BindMailActivity has two steps. The user sends a code to what is typed in account_edt, then confirms with the code. If confirm reads account_edt again, editing the field between the two steps means the server checks the code against a different number or address, or binds one that was never verified. I need to check how each activity picks the account at confirm time. Probably the fix is to remember the value when the code is sent and use that at confirm, rather than to disable or lock the field. Locking would stop a user who wants to correct a typo and resend.

The tests should pin the outcome the user sees. For each screen: send the code to one value, set account_edt to another, and confirm with mServer.getVerifyCode for the first value. Then wait for isFinishing and assert that UserCache's getBindMobile or getBindMail returns the original value. Mobile and mail get separate tests because they are separate activities that may not share this logic. The existing wrong-code test still covers refusal.